The single-video offline cell in 1-column layout no longer builds after the shared bean and base proxy API was reworked. The bean's forbidden flag is now exposed under a different name, and the selection icon resource is now read through an accessor function instead of a property. Other proxies are already being migrated. This cell needs the same update so the module compiles and forbidden videos keep the same behaviour: mask shown, play icon hidden, no download progress, no download on click.

Today `OfflineVideoSingle1ColumnProxy` reads `data.isForbidden` in four places. It gates the download-state overlay in the update path. It drives the visibility of `frForbiddenMask` and of `ivPlay`. It decides whether a click on a not-yet-finished download does anything. The cell also reads `offlineIconRes` as a property in `updateSelectState`. Both members have changed in the shared types. The sibling proxies, such as `OfflineVideoSingle3ColumnProxy`, `OfflineVideoAlbum1ColumnProxy` and `CollectionVideo1ColumnProxy`, are switching to `data.active` and `getOfflineIconRes()`, so this file has to follow them.

I want a plain, mechanical rename. I am not adding a local alias or wrapper, because the other cells use the new names directly, and a one-off shim here would make this file the odd one out. The name `active` reads oddly for a "forbidden" meaning. Still, every migrated proxy treats it as the forbidden flag: the mask is visible when it is true, and where a play icon is bound, it is hidden. I keep that exact polarity and leave any renaming of the meaning to the owners of the bean. The overlay check keeps its null-safe form, `data?.active == true`, so a cell with no bound data still does not hide the container through this term.

What must hold: when `active` is true, the mask is visible, `ivPlay` is gone, `cvDownloadStateContainer` is gone, and a click does not cancel `job` or start work. When it is false, the play icon shows and normal download handling applies. The select icon must still come from the base accessor in selection mode. A binding test over both flag values should pin down these visibilities and the click guard.